Leaving the e-paper screen soon after it comes back, within about 300 ms of the cached layout showing again, should close it cleanly. Today the delayed page build can still fire after the fragment's view is gone and work on a dead screen. The wanted outcome is that a pending page build is dropped when the view is destroyed.

When a layout arrives, the fragment calls callback.initPages, sizes pageViews and notifies the pager adapter. It then posts an anonymous Runnable on viewPager with a 300 ms delay. That Runnable builds one MapAreaView per layout entry once computeClipRect can measure the pager. Nothing cancels it. If the user resumes the screen and presses back at once, the fragment's view is destroyed but the build still runs. It creates views against a torn-down pager and fragment state, which can crash or leak.

I keep the delay but post through messageHandler, which already runs on the main thread. I store the Runnable in a field, pageBuilder, so onDestroyView can call removeCallbacks on it. Posting on the view could in principle be cancelled too. The handler is tied to the fragment, though, not to a view being torn down, which makes removal explicit. removeCallbacks with a null field is harmless when no build was ever posted. A test should open the e-paper, wait for the pages, pause and resume, press back, destroy the screen, then idle the main looper past 300 ms and assert the activity is destroyed without error.